Our load async tasks report failures with bare numbers: 2 for a database error and 1 for any other error. Readers must rely on comments to know what they mean. The numbers are also repeated across many tasks and can drift apart. These failures should use named status values from the shared async-task result type so their meaning is explicit and consistent.

In LoadAreaListAsyncTask the DbException branch builds a result with 2 and the catch-all Exception branch builds one with 1. The HttpException branch already delegates to getErrorStatus. A comment inside the DbException branch explains the numbering. The Setting, Settlement, ReturnReason, RoleAppPermission and GiftType load tasks repeat the same 2/1 pattern. The fix is to have each task refer to the common AsyncTaskResult type in ue.core.common.asynctask.result, using ERROR_DB and ERROR, and add the matching import. I prefer that to a constant per task or per result subclass, because the meaning is shared and one source of truth keeps the tasks aligned.

The values must stay 2 and 1. Callers probably compare status codes directly, so I need to confirm what AsyncTaskResult defines those names as. The HTTP path and the existing comments can stay. A test should force a DbException and a generic exception and assert the resulting statuses are unchanged.